The combined-control list for a device is fetched from the server but never kept. Even after adding a combined control, the list for the start device is fetched again and the result is thrown away, so anything reading the stored list stays stale. Fetched lists, including that refetch after an add, should be stored so screens show the current set.

Today fetchCombinedControl moves to Dispatchers.IO and returns easyRequest around deviceApi.fetchCombinedControl(deviceMac, productType, gateWayId). Nothing happens with the result beyond returning it. The doc comment on addCombinedControl says the refetch for the start device is dropped. The real need is that fetching also updates the stored copy. I want that work in a dedicated FetchCombinedControlAction, built with the repo plus deviceMac, productType and gateWayId, and invoked with the IO coroutine scope. Inlining more logic into the one-line expression body would make it hard to read and to reuse. The signature and the IO switch stay the same, so callers on the main thread are unaffected.

The addCombinedControl doc must now say the refetched list is fetched again and stored. I still need to check that its body goes through a path that stores the result. The action should probably keep easyRequest's failure handling for a plain fetch. A failed fetch or a non-success response should not wipe what is already stored. fetchMagicCombinedControl is left as it is. A test should add a combined control, then check that the stored list for the start device includes it. It should also check that a failed fetch leaves the earlier stored list intact.